The PDF index tool leaks file handles when something goes wrong. If reading the index text file fails partway, for example on a malformed section line or an I/O error, the reader is never closed. If generating the reference HTML page fails while writing, the output writer is never closed, so whatever was buffered is lost and the file is left open and truncated. The reader and writer should always be released, and the writer flushed, whether the work finishes normally or throws. The existing parsing and HTML output must not change.

Right now the method that builds the title map reads the index file line by line through `br`. It clears `titleList` on blank lines and treats lines starting with "*" as section headers split on tabs. Other lines go to `ENTRY_LINE`, which fills `entryMap`, calls `handleLine`, and adds titles to `titleMap`. Only after the loop ends does it call `br.close()`. The HTML writer method works the same way. It opens a `FileOutputStream` wrapped in a UTF-8 `BufferedWriter`, writes the header, one dt/dd block per key in `titleMap`, and the closing tags, and calls `bw.close()` only at the very end.

The trouble is that both closes run only on the happy path. In the reader, a section line with no tab makes `se[1]` throw. Constructing `RefEntry` or calling `handleLine` can also throw, as can the read itself. Any of these skips `br.close()`. In the writer, any exception from `makeHeader` or from a `write` call skips `bw.close()`. Buffered content is then never flushed, and the output stream stays open until garbage collection. The page ends up cut off with no clear sign of why.

The fix is to wrap each body in try/finally and close in the finally block. Try-with-resources would also work and would be neater. But `br` is created earlier in the method, outside the loop, and I want to keep that setup exactly as it is. The writer method opens `fos` and `bw` on two separate lines, and moving those into a resource header would reshape more than I need to. Plain try/finally keeps each change to a wrapper around the code that already exists, with no statement reordered. Closing `bw` also closes the wrapped `OutputStreamWriter` and `fos`, so one close is enough. This matches what other tools in the project are getting at the same time, where a reader loop now closes its stream in a finally block too.

There is one subtlety. When the body has already thrown and `close()` in the finally block throws as well, the close exception replaces the original one. I accept that here, since both methods already declare checked exceptions and the main goal is not leaking handles. The normal-path behaviour stays the same. `titleMap` is still returned after the reader is closed, and the closing tags are still written before the writer closes. Resetting `pti` and comparing against `pti` keep their current order.

Two smaller things stay untouched. If the `OutputStreamWriter` constructor throws, `fos` is still not closed. That happens before the try begins, so it remains a leak to look at separately. Callers of these methods also still need a check to see whether any of them relied on an exception leaving something half-open. They probably don't.

For testing, I would feed the reader a section line with no tab and assert that the expected exception still propagates and that the underlying reader was closed. A reader that records calls to `close` would show this. For the writer, a `titleMap` whose headers make `makeHeader` throw should leave the output file closed, with everything written before the failure flushed. A normal run should produce exactly the same HTML as today, byte for byte.